The SDK's hex formatting relies on two separate helpers with unclear package names, `hex.HexUtil` and `util.HexUtil`. The memory-get response's hex string and the logged packet bytes should all come from one well-known, maintained hex encoder, so the module builds and reads cleanly.

Today `SFReaderMemGetResponsePacket` builds `hexMem` from `memData` with `HexUtil.bytesToHexString` from a `hex` package. The constructor passes an empty array and zero length and type to the parent, so `getHexMem` is the only way callers see the memory contents. The shell formats bytes the same way with the same `hex.HexUtil`, and the response packet factory uses a second helper, `util.HexUtil`. I'll use Apache Commons Codec's `Hex.encodeHexString` in all of these places instead of keeping or merging the odd helpers. The BLE manager is also moving to the named fastble API, so standard, readable dependencies are the direction anyway.

Hex output is caller-visible, so I need to confirm what the old helper produced. `Hex.encodeHexString` gives contiguous lowercase pairs. If the old helper used uppercase or separators, anyone parsing `getHexMem` would see a change. I also need to check how each handles a null `memData`.

The build file probably needs commons-codec declared. On Android the platform's own codec classes might shadow a newer library at runtime, so that needs a look.

A test should pin down that known bytes produce the expected lowercase string and that an empty array yields an empty string.